The action reporter no longer matches the shared base library. Other code has moved to new names for request-parameter building, date formatting, the API accessor and the subscriber callbacks, so this reporter fails to compile. It should build again and keep reporting actions exactly as before.

The reporter builds a parameter map with HttpParam.of, formats the timestamp with DateUtil.format, and fetches the API through ApiService.getApi(). It then subscribes with a ResultSubscriber using callback arguments named success and failed. Elsewhere, the base utilities are being renamed. Callers now use ApiService.api as a property and DateUtil.formatDate. ResultSubscriber's constructor parameters are onSuccess and onFailed, so the named arguments here no longer resolve. I am matching those names rather than adding local aliases or shims, so that one set of names is used everywhere.

The behaviour must not change. The msgid counter still increments on each call, the time pattern stays "yyyy-MM-dd HH:mm:ss", dev is still rebuilt per call, and the retry stays Retry(3, 2000L, retry) on the IO-to-main transformer. The HttpParam rename to create is probably a project-wide change, and other call sites need a look. A test should check the map's keys and the formatted time, and that success and failure reach the right callbacks.